When an item is deleted from the shopping cart, the displayed total is often wrong by a tiny fraction. For example, it can show a long tail of digits instead of a clean price. This happens because each item's price is subtracted from the running total using binary floating-point arithmetic. Deleting an item should leave the exact remaining sum, so the total shown to the user is correct.

Today the delete listener takes `StoreIntroActivity.shoppingTotalPrice`, a double, and subtracts `Double.parseDouble(cartItem.getFuel())` from it. Decimal prices like 0.1 or 0.2 have no exact binary form, so the running total picks up error. The existing comment even cites 0.1 + 0.2 - 0.1 - 0.2 not being exactly 0. The only guard is that the total resets to 0 when `adapter.carts.size() == 0`. A partial cart still shows a noisy value in `totalView`.

I want the subtraction done in decimal arithmetic. I convert the current total with `new BigDecimal(String.valueOf(...))`, not the double constructor, so the value is its shortest decimal form and not the raw binary expansion. I parse the item price with `new BigDecimal(getFuel())`, then convert back with `doubleValue()`. The field stays a double, and changing its type would ripple through other code. A null or non-numeric price still throws, still after the item and id are removed, so I only update the comment to say "decimal". The reset-to-zero branch stays as a safety net, and I shorten its comment. The places that add to the total probably need the same treatment, which still needs a look. A test should add and then delete items priced 0.1 and 0.2 and check that the intermediate totals are exact.